The login intro binding, along with the other generated binding classes, still stores and reads its view model through a field named viewModel. The shared binding base classes now use m-prefixed field names, so this file needs to follow suit. Otherwise it falls out of step with them and probably stops compiling.

Right now LoginIntroBinding's setViewModel assigns the incoming LoginViewModel to this.viewModel and then sets dirty bit 0x2 under the lock. executeBindings copies this.viewModel into a local before it derives the loading visibility values. The sibling bindings are moving to m-prefixed fields such as mViewModel, mApplyListener and mCloseListener. That tells me the field declared on ActivityLogintroBinding is probably being renamed too, which makes both references here stale. The fix is to point the setter and the executeBindings read at mViewModel.

I keep the local variable name viewModel and every piece of dirty-flag logic exactly as it is, so behaviour doesn't change. Nothing else in this file should need editing. I should still check that the base class really declares mViewModel. A compile, plus a test that setting a view model still toggles the loading indicator's visibility, should cover it.